The learning-permit payment flow does not compile: call sites use parameter names that the payment screens, extras and shared components no longer declare. The web-view route should pass the payment result on to the result screen under the names those types really use, so the flow builds and runs again.

In the payment web-view route, LearningPermitPaymentWebViewScreen gets an onPaymentResultStatusReceive callback. That screen now exposes onClickNextButton, because its body forwards the status through updatedOnClickNextButton. The result-screen extra, RenewReplaceAmendDriverLicensePaymentResultScreenExtra, is built with paymentResultScreenExtra and deliveryDetails plus a bare positional null. Those names no longer match its constructor, so the route fails to compile. The fix is to rename the arguments to what the types declare: onClickNextButton, commonExtra, shippingDetails, and a named happinessService = null. I am not adding adapters or aliases, because the neighbouring routes and screens are moving to these same names.

The values passed stay the same. The status comes from data.paymentResultStatus, and the auth, reference, amount and method come from extra.commonExtra. Naming happinessService also removes the risk of the null landing in the wrong positional slot. The payment-methods route and the web-view screen need the matching renames. A navigation test should check that the status and the shipping details reach the result screen intact.